In VDHLayout, the child that is meant to be draggable never actually drags. The layout's only draggable view is never set, so touches on it are ignored. The first child declared in the XML layout should be the one users can drag freely.

VDHLayout keeps one draggable child in mView, and the class comment says no other child is ever captured. The capture check probably compares the touched view against mView. Nothing in the constructors gives mView a value, so it stays null, and the ViewDragHelper never grabs anything. I need to set mView once the children exist. The constructor is too early because inflation has not added them yet. onFinishInflate runs after the XML children are attached, so I override it, call super, and take getChildAt(0). That makes the first inflated child the draggable one, and I update the class comment to say so.

If the layout has no children, getChildAt(0) returns null and mView stays null, so dragging simply does nothing, as it does now. Children added later from code will not be picked up. A test should inflate the layout with two children and check that only the first can be captured and moved.